The field `readyState` on `RewardedVideoHelper` is misnamed. Its doc says it holds true or null, but it actually holds the loaded ad object for each network. Readers misjudge what the show paths check and cast. The field needs a name and documentation that match its contents.

Today `readyState` is documented as true when an ad is ready and null otherwise, but the show runnables treat it as the ad itself. `RewardedShowRunnable` casts it to `AppLovinAd` and shows it. The AdColony path checks `isExpired()` on it, and the Chartboost paths cast it to `Interstitial` or `Rewarded`. Only ironSource seems to store plain true. In this setup task I clear the Chartboost ad and rewarded entries right after `startWithAppId` so nothing starts out marked ready. That clearing is just an assignment to null, so it only needs the new name, `loadedAd`.

I am renaming rather than splitting the field into a flag plus a typed ad holder. The rename keeps every instanceof check working as it does now and changes no behaviour. I rewrite the doc comment to list what each network stores and when the listeners null it. Every reader and writer has to move together: the AppLovin, Unity and Chartboost listeners and runnables, the AdColony runnable, plus the ironSource check. Any remaining Kotlin or Java reference still needs a look. A compile of the whole project is the real check. No behavioural test changes.